Loading the selected indoor map happens in one opaque step: the map data arrives together, and then the map is shown. It should instead load in stages (the map, then its floors, then positioning) and end by showing the map. Helper code around the map screen also needs a few simple view-model entry points: whether a floor is selected, refreshing the selected point, loading the map, and reading or setting the progress indicator.

Today `loadSelectedMap` in `IndoorViewModel` sets loading, launches in `viewModelScope` and calls `mapRepository.loadMapData(item)`. If that returns null, it clears loading and stops. Otherwise it passes the map, floor manager, IPS info, survey paths, version, level and metadata straight to `showMap`. I want the staged sequence handled by a separate `loadMapCoroutine`, which gets the scope, the view model and the item and finishes in `showMap`. The launch site keeps only the `setLoading(true)` guard and a comment that explains the order. The failure path then moves into that routine. I still need to check that it clears loading when any stage yields nothing, or the spinner stays up.

For the outside helpers, such as the map-loaded runnable that now reads `host.mainViewModel` and calls `setProgressVisible`, I add thin delegates. `hasActiveFloor` checks `positioningController.selectedFloor.value` for null. `isProgressVisible` reads `progressVisible.value == true` and writes through `setLoading`. `updateSelectedPoint` forwards to `updateSelectedVertexCenter`. `loadMap(context, onLoaded)` only calls `loadSelectedMap` and never invokes `onLoaded`, so callers that wait on that callback need a look. A test should pin down that the loading flag is cleared on failure and that `showMap` runs only after the floors and positioning have loaded.